Several RecyclerView view holders, including the odds-table company row, hard-code raw integers such as 2131493386, 2131624006 and 2131099892 for their layouts, arrow icons and background colors. These numbers only match the current build's resource table. Adding, removing or renaming any resource can silently point them at the wrong layout, icon or color, or crash at inflate time. Nobody reading the code can tell which arrow or color is meant. The view holders should refer to resources symbolically, so they keep working as resources change and a reviewer can see the intent. Visible behavior must stay the same.

In the odds-table row holder, NewOddTableCompanyItemVh, the layout passed to BaseVh is the literal 2131493386. The arrow images for the left, center and right columns are set with 2131624006 or 2131624007. The even-row background uses ColorUtils.getColorInt(2131099892). Other lines in the same class already use symbolic references: R.color.c_54C048, R.color.c_FF3333, R.color.c_F9FAFC and the id.* view ids. So the file mixes two styles, and the numeric one is fragile. aapt assigns those integers per build, and nothing ties the literal to a resource name. When the resource set shifts, the code still compiles and quietly shows another drawable, or fails when the layout is inflated.

The fix is to replace each literal with its R reference. Before I swap anything, I need to confirm which name each number currently resolves to, because the current runtime behavior is the spec. I'll check against the generated R values in the present build. The surrounding code gives me a consistency check. In every branch, 2131624006 goes with the green c_54C048 text and 2131624007 with the red c_FF3333 text. The center-column comment says a positive centerCompare (initial minus current, so the current value dropped) turns the text red and shows 2131624007. I expect that to be R.mipmap.match_icon_odd_arrow_up, with match_icon_odd_arrow_down for 2131624006. I still need the R lookup to confirm this, not the color pairing alone. The layout should be R.layout.match_new_odd_table_company_item_vh, and the background color R.color.status_bar_white. I'll also rewrite the comment so it names the up arrow instead of quoting a number.

The code suggests two alternatives, and I reject both. One is a shared constants object holding the integers. That just moves the fragility somewhere else. The other is looking resources up by string name through getIdentifier at runtime. That loses compile-time checking, costs a lookup on every bind, and lets a typo fail only at runtime. Direct R references are what the class already uses for colors and ids, and the compiler catches a missing resource.

I'm not changing any logic. The null-presenter early return, the when branches on the change flags, the toFloatOrNull fallbacks to 0f, the visibility handling, and the position % 2 == 0 background choice all stay as they are. Position 0 still gets the first color. If a mapping turns out wrong, the bug becomes visible: up and down arrows swapped, or a white row turning some other color. That is why I verify each pair before replacing it rather than inferring from names.

The same pattern appears in other view holders, and I want them consistent. GenDetailTabVh uses numeric layout, drawable and color ids. CommunityWallTabVh uses a numeric layout and text color. ArticleCommentItemVh, SoccerMatchItemVh and PublishFeedEmptyPicItemVh use numeric layouts and mipmaps. Each needs the same treatment with the same verification. Probably more holders elsewhere in the project still need a search for ten-digit literals passed to BaseVh, setImageResource, setBackgroundResource or getColorInt.

A bind test on NewOddTableCompanyItemVh should pin down the mapping. It should check that flag 1 sets the green color and the down arrow, and that flag 2 sets red and the up arrow, for each column. For the center column it should check that an initial "0.75" with a current "0.5" yields red and the up arrow, and the reverse yields green and down. It should also check that even positions get status_bar_white and odd positions get c_F9FAFC. Finally, inflating each touched holder should succeed, which confirms the layout references.